The delay-until-flag action, like the other custom actions, still talks to the scene graph through opaque short names: a base class s1.a_2, a pool helper t1.a_2.a, an override named a, and a field a for the actor. That makes it hard to read and keeps it apart from the standard scene2d Action API the rest of the code is moving to. It should read as an ordinary scene2d action and behave exactly as it does now.

Today the class extends s1.a_2, obtains instances through t1.a_2.a, overrides a(float), and casts a field a to Flyer. Its logic is a one-way latch. It adds delta to elapsed. Once elapsed reaches duration and triggered is still false, it sets triggered. From then on, done becomes true only when the flyer's shooter reports offsetX equal to 0. After that, every call returns true at once. The sibling classes PredicateAction, BlinkAction and WaitForAnimationAction are being mapped the same way: s1.a_2 becomes Action, t1.a_2.a becomes Actions.action, a(float) becomes act, and the field becomes actor. I follow that mapping rather than inventing a local wrapper, so every action shares one base type.

One thing is more than a rename. The shooter lookup becomes getShooter(0).getOffsetX(), which relies on Flyer's accessors having changed too. I need to check that index 0 is the same shooter the old no-argument call returned. obtain still resets done and triggered, but elapsed isn't reset in the lines I'm touching, so a test should pin the latch timing on a fresh action and on a reused pooled one. It should also check that done never reverts once set.